Our image-loading helpers have two call styles. Some screens call ImageUtils.loadImageWithSize or loadImageWithStroke with the ImageView as the first argument. Others import them as top-level functions in app.model. Callers should use one consistent form, called on the ImageView itself, so the API is predictable and easier to maintain.

Right now HomeActivity shows the professional-change prompt by calling ImageUtils.loadImageWithSize and passing binding.ivImage, the ic_change_professional_request placeholder and imageResource. Meanwhile many adapters and views import loadImageWithSize and loadImageWithStroke as top-level extensions from app.model. That split is the problem. I'm making these helpers extension functions that live inside the ImageUtils object. Every caller then imports app.model.ImageUtils.loadImageWithSize and writes binding.ivImage.loadImageWithSize(placeholder, resource). I'm choosing this over keeping the static form, because the extension form already dominates the codebase and reads better at the call site.

In HomeActivity, only the import and that single call change. The placeholder and image arguments stay the same and in the same order. Every file with the old top-level import has to switch to the ImageUtils path. Some callers, like the gallery adapters and PublicReviewFragment, pass trailing nulls and a size, and they will probably lean on defaults. I still need to check that those defaults match the values they drop, since one of them passes 28 rather than 24. A test should confirm the home prompt still shows the requested image, with the same placeholder as before.